Several composable body classes call the composer through names that differ from file to file, such as compositeKeyHash, getCompositeKeyHash, currentCompoundKeyHash, inserting, isInserting and applier. They also type the local map as CallBuilderFactory, and PaddedContent compares against Composer.ComposerCompanion.EmptySlot. These calls should use the composer's actual runtime API, and shouldExecute should take the skip condition first and the flag second. Until then the bodies cannot compile or run against the runtime.

PaddedContent's body gates on composer.shouldExecute(changed & 1, (changed & 3) != 2), so the int flag comes first and the boolean second. It then reads the key hash through compositeKeyHash() and the locals through compositionContext() into a CallBuilderFactory. It tests inserting() before choosing between createNode and useNode, and checks remembered values against Composer.ComposerCompanion.EmptySlot. None of these match what the runtime composer exposes. The cause is inconsistent naming: the other bodies use getCompositeKeyHash, currentCompoundKeyHash, single-letter methods like s() and t(), and so on.

I could add adapter methods under each odd name, but that keeps the divergence alive. Instead I'm aligning every call site on one set of names: getCompositeKeyHashCode, getCurrentCompositionLocalMap typed as androidx.compose.runtime.CompositionLocalMap, getInserting, getApplier, and Composer.Companion.getEmpty(). I'm also swapping shouldExecute's arguments so the boolean skip test leads. The masks (3 against 2, 19 against 18, 17 against 16) and the bit-0 flag must stay exactly as they are, only reordered. The same edits go into FeedbackDialogContent, AgentSessionCardContent, NoteDetailHeader and the other affected files. A test should compose each body once to cover node creation and once more to cover reuse. It should also check that a call with the skip flags set still reaches skipToGroupEnd, and that a remembered StateCallback is rebuilt when the holder changes.